The CSV exports from ExportCSV have several faults. A name, source, first name or last name that contains a comma, double quote or line break shifts the columns, and spreadsheet imports come out wrong. In the hours-worked report, a night-shift flag from one day can carry over into the next day. An "in" event followed by a non-out event across midnight is counted as overnight time. The calculation can fail on an empty transaction list. If writing the file fails, the error is only printed and the export looks successful. These should all be fixed.

Right now every text field goes straight into the output StringBuilder with a trailing comma. That applies to the transaction name and source in the transaction export and to tagHolder.getFirstName()/getLastName() in both places the daily summary row is built. A value such as "Smith, Jr." adds a column, and an embedded quote or newline breaks the row. I want standard RFC-style quoting: wrap the value in double quotes and double any inner quotes. I will only quote when the value contains a comma, a quote or '\n', so ordinary names come out byte-for-byte as before. That keeps current consumers that compare output unaffected. A null value passes through unchanged, so the output stays as it is now. I will put this in one small private helper and use it at the six call sites. I will leave description, date and event names alone in this change. Description might also deserve quoting, but that needs a separate look.

In the day-advance branch of the hours report, startDay, endDay and foundFirstIn are reset when moving to the next day, but blNightShift is not. A night shift detected on one day therefore stays set for the following day's calculation. I will reset it alongside foundFirstIn.

In the transaction-scanning method, previousTransaction is fetched with transactions.get(lastIndex == 0 ? 0 : lastIndex - 1) whenever lastIndex != NOT_SET. An empty list then throws IndexOutOfBounds. Guarding with !transactions.isEmpty() leaves previousTransaction null, and the code that follows already checks for null. When a transaction falls after endDay, the overnight split only checks that the previous event was a valid "in" event. The current event may be anything, so a non-out event after midnight still produces overnight time. I will also require validHoursWorkedOutEvent(transaction.getEvent()), so the split only happens for a real in/out pair.

For writing the file, the BufferedWriter is not closed if write throws. The IOException is also swallowed with printStackTrace, so a caller cannot tell the export failed. I will close it in a finally block and rethrow as RuntimeException. A checked exception would change the method signature and its callers, which I would rather avoid here. Callers that expected silent failure may now see an exception and probably need a look. The generic Exception catch follows the IOException catch, so the RuntimeException I throw from the IOException handler is not caught by it and reaches the caller.

Tests should cover several cases. A name containing a comma comes out as "a,b", and one with a quote as "a""b". Plain names stay unquoted. Null passes through unchanged. An empty transaction list must not throw. An in event followed by a non-out event after endDay must add no overnight time. A night shift on day one must not affect day two's totals. A write to an unwritable path must raise an exception instead of returning normally.